The Blossom server URL check needs the part of a parsed URL that follows the authority (path, query and fragment) under the name it uses. A parsed URL only offers `path` today, so that check has no value under its expected name. It should read the same value, and it should be empty for a decoded Cashu token.

Right now ParsedUrl has two roles. The URL constructor fills host, port and path and leaves the Cashu fields (mints, unit, memo) null. The token constructor does the reverse and nulls host, port and path. The Blossom server check wants a remainder value, meaning everything after the authority. In this class, path already holds exactly that, so the content exists and only the name is missing.

I could rename path or route the Blossom check through a getter. But other code probably reads path directly, so renaming it would break callers. Instead I'll add a final public field, remainder, next to the existing ones. The URL constructor sets it to path and the token constructor sets it to null, which keeps the two roles consistent. A test should check that remainder equals path for parsed URLs, including ones with a query or fragment, and is null for decoded tokens.